Starting the spoken text animation in the story screen can crash because the float tween it relies on is never created, so it is used while still null. Speaking should work right after the story engine is built, with no separate setup step.

Right now the StoryEngine constructor sets canGoNext, speedUp and tweening but never assigns tweenFloat. The javadoc on startSpeaking even warns that tweenFloat must be assigned before the method is called, so any caller that skips this probably hits a null reference when startSpeaking removes the previous sequence. The cleanest fix is to create a FloatAction in the constructor next to the other state. That way the field is always valid, and the warning in the comment can go. The note that the previous sequence is removed first stays, since that behaviour is unchanged.

While in there, I'll also drop the stray new BitmapFont() before font = skin.getFont("default-font"), because that object is overwritten at once. Other files probably assigned tweenFloat by hand and still need a look so they don't replace it. A test should build a StoryEngine and call startSpeaking right away, expecting no exception.